SubmitPulse and the other callbackFlow use cases that wrap results in Lce still emit through the deprecated offer call on the channel. Newer kotlinx.coroutines versions warn about it or reject it outright. The emissions should use the supported API so the project builds cleanly after a coroutines upgrade. Behaviour must stay the same.

SubmitPulse builds a callbackFlow that first offers Lce.InProgress. It then awaits an async call to repository.submitPulse, offers Lce.Success with the result, closes, and calls awaitClose, which returns at once because the channel is already closed. A failure comes back out of await, so the Success send is skipped and the catch turns the error into Lce.Failure. The issue is that offer on SendChannel is deprecated in current coroutines, and the replacement is trySend. trySend returns a ChannelResult and does not throw. Nothing here reads offer's boolean, so dropping it in changes no logic. I'm choosing trySend over the suspending send to keep the call sites non-suspending, just as offer was.

The same pattern shows up in many use cases and in the shared lce helper, so I'm converting them all together. I also need to check whether any import still refers to the old channels package for callbackFlow. A test should collect the flow and assert InProgress followed by Success on the happy path, and InProgress followed by Failure when the repository throws.